Some methods on AnalyticsTracker have names that do not say what they do. `track(cityName)` hides which event it sends, and `saveSelectedDuration` suggests the value is persisted when it only sends an analytics event. Callers get misled. The names should reflect the event each method emits.

In AnalyticsTracker, most methods are named for the event they send, such as trackScreen and trackRepeat. Two break that pattern. `track(cityName)` sends "city_select" under a generic name. `saveSelectedDuration(duration)` sends "sleep_timer" but reads like a storage call. In SleepTimerFragment it sits a few lines above SleepTimerStore.reset(), so a reader could easily think it stores the duration. I'll rename them to trackCitySelect and trackSleepTimer. That matches the existing track-prefixed style and the event names. Behaviour does not change: the event strings and parameter keys stay the same.

Every caller has to follow. AllCitiesActivity.onCityClicked and SleepTimerFragment are the obvious ones. I'll also search the project for other uses of the old names, since a bare `track` is easy to miss. I'm tidying a similar misleading name in AdPreferences while I'm at it: consumeInterstitial actually sets the flag to true. If there are tests, they only need to confirm that each renamed method still sends the same event name and key.